In the `Client` class, the private helper that builds a transaction request is named exactly like the protobuf message class `SendTransactionRequest`, and it starts with a capital letter. Calls to it read like constructor calls. That is confusing next to real uses of the message type, and it breaks the usual Java naming rule for methods. The helper should follow method naming, and both transaction-sending paths should keep working unchanged.

Right now `Client` has a private method `SendTransactionRequest(ledger, type, from, to, data)` that returns a `SendTransactionRequest`. Both `sendTransaction`, through the future stub, and `sendTransactionSync`, through the blocking stub, call it. Java allows a method with the same name as a type, and the compiler resolves it from context. A reader, though, sees `SendTransactionRequest(...)` right beside `SendTransactionRequest.Transaction.newBuilder()` and cannot easily tell a method call from a type reference. It also looks like a constructor call with a missing `new`.

The fix is to rename the helper to lower camel case, `sendTransactionRequest`, and update the two call sites. I keep the name close to the returned type because it describes what the method builds. A verb like `buildSendTransactionRequest` would also work, but the short rename changes less. The method is private, so nothing outside this class should depend on its name, though a quick search for other references is still worthwhile. Behavior does not change. Existing tests that send transactions through both stubs should pass as they are. A test only needs to confirm that the built request still sets the type and the optional fields.